Launching casino games, opening the account view and launching through the proxy all fetch a Rational web-services token first. Today each of these does that token fetch right away, at the moment of the call. That can clash with other work the session service is doing, and it can make the token requests race with each other. I want these three flows to get their tokens through the session service's deferred request path, the way other callers do. The callbacks should still get the same results they do now.

Three places in CasinoGameLauncher need a PYRT_RationalWebServices token: requestRationalToken, requestAccountToken and launchViaProxy. Each one calls MfRAMService.getInstance().requestWebToken right away, with the boolean flag set to true and a lambda. That lambda hands off to onTokenForTable, onTokenForAccount or sendRequestWithToken. The first two check isLoggedIn first. If the user is not logged in, they call the callback with nulls, or with an empty JsonObject for the account case. launchViaProxy has no such check.

The service already has requestWebTokenLater, and it takes the same arguments. The name suggests it queues the request or defers it, probably until the service is ready or other token work has settled. I still need to check exactly what it does before I rely on that. Because the signature matches, I can swap the call in all three places and leave the lambdas and the handlers as they are. Another option is to add my own scheduling or a readiness check inside the launcher. I'd rather not. That would copy logic the service already owns, and these flows would drift from the rest of the app. The logged-out branches stay as they are and are never deferred, so they still answer at once.

The deferred path brings some edge cases. The callback may fire after the calling screen is gone, and I need to confirm the handlers can cope with that. If the user logs out while a request is queued, I need to confirm the service either fails the callback or returns an error. It must not drop it silently. A test should pin down three things. Each launcher entry point ends up in the deferred request. The token is passed through to the same handler as before. The logged-out paths still answer straight away with their current values.